The alert preferences presenter no longer lines up with the reshaped account, enrollment, rate and outage models that the rest of the app now uses. The screen has to build and behave as before. The bill-ready alert still needs to send the account's rate code. The Delaware and Maryland checks for DPL and Pepco accounts still need to read the service address's two-letter state. New outage preference items still need to carry the "push" marker. The account label still needs to show the selected bill's name when there are several bills, and the street address otherwise.

Today the presenter reaches into the models through accessors that no longer match them. savePaymentAlert passes accountDetails.getRateInfo().getCode() to billReadyService.getAppointmentForDate when the bill-ready preference is on. isDelawareDpl, isMarylandDpl and the Pepco Maryland check read getDetail().getAddress().getState() off the first bill, cast to Enrollment, and compare it with "DE" or "MD". The two places that add an Outage preference item call setType("push"). The account label reads getDetail().getNickname() when account.hasMultipleBills(). Other view models are already moving to the new shapes, for example reading getDetail() and getNotes() on enrollments and getRateInfo() on meters. This presenter has to follow the same model.

The fix is to move each call site to the accessor that now holds the same data: getRateCode() on the rate info, getPostalCode() on the enrollment address, setLegacyReason("push") on Outage, and getName() on the enrollment detail. I'm keeping the surrounding logic as it is. The state helpers keep their try/catch, so a missing bill, detail or address still falls into the catch rather than crashing. The Pepco check still reads through accountService.getCurrentAccount() rather than the account field, and the label still falls back to getStreetAddress(). I'd rather not restructure the state helpers or merge the three near-duplicates here, because that would mix a behavioural refactor into what is meant to be an alignment with the models.

The risk is meaning rather than compilation. I still need to confirm that what getPostalCode() returns on this address type carries the two-letter state code that the "DE"/"MD" comparisons expect. If it carries a ZIP code instead, all three checks would quietly return false. I also need to confirm that getName() on EnrollmentDetail is a single display string and not the list of names that StopMoveViewModel reads through getNotes(). Finally, setLegacyReason has to be the field the outage preference save path reads when deciding the delivery channel. Both preference-builder call sites use notifyPropertyChanged(942) unchanged, so binding should be unaffected.

Tests should cover four things. The bill-ready branch should pass the rate code to getAppointmentForDate. A DPL account whose first enrollment address is in DE should be recognised as Delaware. Ones in MD should be recognised as Maryland for both DPL and Pepco. A missing address should give false without throwing. Outage preference items should be built with the "push" value on the new field. An account with multiple bills should show the selected enrollment's name, while a single-bill account shows its street address.